The feedback screen's code does not build. Dismissing the success confirmation should clear only the success flag in the shared feedback state, leaving the submitting flag and any error message as they are, so the screen can be used again.

In DismissFlagCollector, the compare-and-set loop builds the next state by calling a static FeedbackUiState.copy with five arguments, the last a bitmask of 5. FeedbackUiState is a Kotlin data class, and Java code probably sees only the instance copy taking the three fields. So the call does not resolve. The mask meant "keep the first and third fields from the current value and apply only the second argument, false". The class also implements a raw Function2. I could call the synthetic copy$default, but AutoSaveSettingsEffect is dropping that form too. It is cleaner to call the instance copy and pass isSubmitting and errorMessage through from the current value, with submitSuccess set to false. I also give Function2 its Object type parameters.

Reading those properties as plain fields depends on FeedbackUiState exposing them with @JvmField. It does not depend on FeedbackActions.state being typed as MutableStateFlow of FeedbackUiState, since the loop casts the value, though both the fields and that type change alongside this. The loop itself keeps its shape. If another write lands between getValue and compareAndSet, the compare fails and the loop retries on the fresh value, so the concurrent update is not overwritten. A test should pin down three things. After a successful submit and a dismissal, submitSuccess is false. isSubmitting and errorMessage keep whatever values they had. An update made while the loop runs survives.